The course-transfer screen holds its two course pickers in fields of a one-letter type, `b`, and drives them through calls such as `r()` and `a(list)`. Nobody reading the screen can tell what these do without digging into the picker library. The fields and calls should use the picker library's readable public options-picker type and its named methods for loading data and showing the picker. The screen's behaviour must stay the same, so it is easy to follow and safe to maintain.

Right now `curriculumPicker` and `adjustCurriculumPicker` are declared as `b`, imported from `com.bigkoo.pickerview.g`. Tapping the curriculum row calls `curriculumPicker.r()`. When the adjustable list arrives, the code builds the name strings, calls `adjustCurriculumPicker.a(listStr)` and then `r()`. The purchased list is loaded the same way with `curriculumPicker.a(list)`. The single-letter names hide what is going on. I read these as "show" and "set a single-level list", but that isn't obvious, and the next person will misread them.

I'll retype both fields as the library's `OptionsPickerView` and call `show()` and `setPicker(...)` directly. I'm not adding a local wrapper with friendlier names, because that would leave the unclear type in place and add a layer of my own. The `com.bigkoo.pickerview.c.a` builder import stays as it is. I still need to check that whatever that builder returns can be assigned to `OptionsPickerView`, or the field assignments won't compile. I'll also check that `setPicker` with one list picks the single-level overload, as `a` did.

Other screens use the same pattern and need the same treatment: the stop-learning screen's date and course pickers, where the time picker becomes `TimePickerView`, and the profile screen's gender and area pickers. The area picker passes three parallel lists to `setPicker`. Call order has to stay the same: data is loaded before `show()` for the adjustable list. A check should confirm that both pickers open on tap, list the expected course names, and report the same selection indexes to the listeners as before.